When I long-press a day other than today in the calendar strip and create a timed task, the task's end is anchored to today rather than to the day I picked. So a meeting from 09:00 to 10:30 two days ahead does not come out as a 90-minute task on that day. A new task's start and end should both fall on the day it was created from. The tests only ever create tasks on today, which hides the problem. They should also cover a future day, including how that task is stored, scheduled and shown once that day is selected.

In TaskEditDialog, dateTo is set up early with Calendar.getInstance(), before any date or time listener runs, because those listeners write into it. For a new task (idTask of 0), nothing later moves dateTo to the chosen day. dateFrom carries the day that was long-pressed, but dateTo keeps today's date. Setting the end time probably only changes its hour and minute, so the end timestamp lands on today while the start lands on the picked day. For a task created on today the two agree, which is why nothing has failed so far.

The fix is to start dateTo as a clone of dateFrom instead of the current instant. That keeps the existing order: dateTo still exists before any listener fires, but now it begins on the same day as the start. Editing an existing task goes through the idTask != 0 branch, which loads its stored range. That path should be unaffected as long as it overwrites dateTo from the stored values; I should confirm it sets the full date and not just the time. Cloning rather than assigning matters because the two calendars must not be the same object. Otherwise changing the end time would also move the start.

In the test, longPressDay currently finds the strip cell by its day number and long-presses it inside the loop. I also need to tap a cell so the list shows that day's tasks. So I'm splitting out a dayCell helper that returns the matching cell, and keeping longPressDay as a thin wrapper that long-presses it and settles. The cell lookup only sees children currently laid out in the RecyclerView. A day two ahead is probably visible at launch, but if it isn't, the helper throws a clear AssertionError rather than passing silently.

The renamed test creates "Meeting" by long-pressing two days ahead and "Shopping" (untimed) on today. today() should then hold one task, not two. The meeting is looked up through getTasksByName with the formatted date two days ahead; the name suggests a task name, but the test passes a date string, and its name is checked explicitly. The existing assertion that finaltimestamp minus timestamp equals 90 minutes is the one that pins this bug: with dateTo stuck on today, that difference would be negative by days. The alarm interval check for the weekly repeat stays as it is.

Order in the test matters now. The check that Shopping's time view is INVISIBLE has to run while today's list is showing, so it moves before the tap. Then I tap the cell two days ahead, settle, and check Meeting's row. Its time text should match formattoday with 09:00 and 10:30 and be VISIBLE, and its type label should match the stored type name. If the list doesn't refresh on click, the row lookup for Meeting fails, which is a useful signal in its own right.

Edge cases I still want to look at: creating a task late in the day where the end time is earlier than the start, and whether month boundaries affect the day-number match in dayCell. The second is unlikely two days out, but possible near month end, where a matching number from a neighbouring month could appear in the strip.